In the `ext` package, the shared list of page titles that should not allow pull-to-refresh and the shared QR scanner configuration are exposed as a plain top-level list and a property. We want them reshaped: the title list follows constant-style naming, and the QR config is something callers fetch when they need it. Every consumer, including the web detail screen, must keep behaving exactly as before.

Today WebDetailFragment imports `disableRefreshTitleList` and `qrConfig` from the `ext` package. When the page title changes, it looks the title up with `indexOf` and sets `mEnableRefresh` to true only when the result is -1. Its `scanQRCode` bridge handler passes `qrConfig` into `QrManager.getInstance().init(...)`, starts the scan, and returns `result.content` through the callback. The `ext` declarations are being reshaped, so the old names will stop resolving and this file has to follow the new ones.

The fragment's job is small: import the renamed list and use it in the same `indexOf` check, and call a getter for the QR config in place of reading the property. The refresh logic and the scan callback stay as they are. A getter probably builds the config on every call instead of holding one shared instance, so any state that used to carry over between scans needs a look. Other callers of the old names in the project also need updating. A test should check that a title in the list turns refresh off, that any other title leaves it on, and that `scanQRCode` still returns the scanned content.